The reward and progress tracking state still uses names that don't fit this archery game. The per-level counters are called kill, head and body counts. The tier tables are called time, point and streak. The claim methods follow the same scheme, and the comments say the rows are per character when they are really per level. Anyone reading the shop, the HUD or the stage hit logic has to work out that "kill" means a stage played and "body" means a heavy hit. I want these named for what they actually count, with no change to behaviour or to existing save files.

Today the state class keeps five tier tables: scoreTiers, timeTiers, pointTiers, comboTiers and streakTiers. Each has four rows of six Bonus thresholds ending in a 99999 cap. activeTiers holds one column per category, in the order score, time, point, combo, streak. The three counter arrays are killCounts, headCounts and bodyCounts. They are checked by claimKillReward against column 1, claimHeadReward against column 2 and claimBodyReward against column 4. The comments have to spell out these pairings ("the kill count is checked against column 1, the timeTiers entry"), which shows the names no longer explain themselves. Every index is described as a character, but callers pass levelIndex, so the rows are levels.

What each counter really measures comes from the stage code. The "kill" count goes up once per stage on the first update, so it counts plays. The "head" count goes up on every hit, so it counts target hits. The "body" count goes up only for kind 4 items, so it counts heavy hits. I'll rename to match: playCounts with playTiers and claimPlayReward, targetHits with hitTiers and claimHitReward, heavyHits with heavyTiers and claimHeavyReward. The character parameters, charLoop and current_character all become level, and the comments follow.

I could leave the names alone and add more comments, but the comments already carry that burden and the mismatch keeps leaking into callers. I could also regroup each category into its own object holding the counter, table and claim logic. That is a larger redesign and would touch the save and load order, which I want to leave alone. A plain rename keeps every condition intact. Each claim still refuses the 99999 cap, refuses an already-awarded entry, and awards only when the count reaches the active threshold, without advancing the active entry. refreshActiveTiers still picks the first unawarded tier per category and leaves the previous entry in place when all six are awarded.

The save format needs the most care. load and save must stay mirrored: 14 settings, then per level three counts followed by the five flags interleaved for each of the six tier indices, then three reward lines, 149 in all. I am only renaming the arrays read and written in each slot. The sequence of fields stays as it is, so files written before the rename still load into the right fields. The slot that held killCounts now feeds playCounts, which is the same data.

Because these are public statics, every caller has to move with them. The reset helper clears the counters and flags. The stage hit and first-update paths bump counters and call the claims. The shop screen and game screen display the counts by column, and the rules test exercises the play reward. While I'm in the stage code, the misnamed missStreak, which actually counts consecutive hits, becomes hitStreak. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should confirm that setting playCounts for level 0 to the first threshold of 10 makes claimPlayReward succeed once and then refuse. It should also confirm that after refreshActiveTiers, activeTiers[0][1] is the same object as playTiers[0][1] and a further claim is refused. A save-then-load round trip checking that counts and flags come back in the right arrays would also guard the unchanged file order.